After a parent pays a fee instalment in the app, the payment screen reports the outcome, but nothing tells the user what happened. We need a confirmation dialog giving the student, class, instalment, amount, transaction id, date and status, and the gateway's message when there is one, so the parent knows whether the payment went through.

CommonDialogs holds small shared dialogs, each an AlertDialog with a single closing button. The payment adapter launches the gateway's payment screen with request code 8, and the screen answers with the transaction details. I want one shared method that the calling screen probably invokes from its result handling. The method is ShowpaytmCondirmWindow. The name is misspelled, but callers probably already expect that exact signature, so I keep it. It takes a Context, the result Bundle, the student and class names, the instalment, and the transaction's status, date, amount and id.

Any of those strings may be null, so each one except status goes through CommonValidation.setString. Status is written as given. The Bundle may be null or have no RESPMSG, so that line is added only when CommonValidation.isNotNull passes. The title is "Payment Successful" only when the status is exactly TXN_SUCCESS, and "Payment Failed" for anything else. A test should open the dialog with a success report and with a failure report, and check the title, every labelled line, and that RESPMSG appears only when it is present.